When a second location request arrives while an earlier one is still pending, the earlier caller's callback is dropped and never hears back. Every waiting caller should get the result. Separately, valid southern-hemisphere fixes are thrown away as if they were near-zero noise. They should be accepted, and only tiny values close to zero should be rejected.

In the request path, after posting the timeout task, the code sets `this.callback = callback` and calls `locationClient.requestLocation()`. Any callback already stored is overwritten, so an earlier caller never gets `onLocationReceived`. I'll combine the old and new callbacks instead of replacing one with the other. A small static helper can return the non-null one when either is null, or else a wrapper that calls both in order. Repeated merges nest, so arrival order is kept. I prefer this to a list field because delivery stays untouched and still calls a single `LocationCallback`. This only works if `this.callback` is reset to null after delivery or timeout, otherwise callbacks pile up across requests, and that still needs a look. One limit: if the first callback throws, the second is skipped.

In `onReceiveLocation` the second latitude check reads `lat < -1E-11 && lat < 0d`. That is true for every ordinary negative latitude, so southern fixes are rejected. The longitude check already uses `> -1E-11`, and latitude should match it. Tests should pin down that two overlapping requests both receive the location, that a latitude such as -33 passes, and that a tiny negative latitude is still rejected.